Every UI test that opens a screen by pressing a labelled row has to wrap `clickText` in its own `runUntil` loop. Compose rows also need a separate helper. Tests should have a single call that waits for a labelled element, View or Compose, and taps it. That keeps navigation steps short and consistent across suites.

Right now `clickText` appears to return a boolean: whether it found and clicked a view with the given text. So each caller, like the legal-pages test here, writes `runUntil("the legal row") { clickText(main, ...) }` and invents a label for the wait. Compose elements found by content description go through `clickComposable` on the decor view. The same wait-then-click pattern is copied in every suite. Each copy has a hand-written wait label that says nothing the text itself doesn't.

I'll replace it with `tapText(main, text)`, which does the waiting and the tap itself. It should find text or content descriptions in both Views and Compose (including "MAIN_WORKOUT"), which retires `clickComposable`. Where a caller needs the find step folded into a larger condition, as in the audio test, `tappable` returns the target and `tap` acts on it. `composeNodes` is probably gaining a `merged` flag for merged semantics, so callers that check toggles or descriptions need updating. The legal test should still reach a resumed LegalFragment with its recycler laid out.